The room creation screen no longer builds against the shared activity base class and view helpers. Those now expect the layout and view model to be supplied by overriding functions, and the binding type to be given to the base class. The screen still uses the older property overrides, fetches its binding by casting on every access, and uses a click helper and margin helper in their old forms. Bring this screen in line with the current base and helpers so it compiles again. It must behave exactly as before: avatar loading, the privacy and password taps, and room creation.

Today RoomCreateActivity extends BaseActivity with the generic ViewDataBinding. Every time it touches a view it calls getViewBinding<RoomCreateActivityBinding>(), which means a cast on each access. It overrides layoutId and viewModel as properties, with viewModel returning the lazily created roomViewModel. Clicks go through setOnSafeClickListener from the extensions package. The top margin is applied by a free function, setTopMargin(view, height). The rest of the screen reads the signed-in user to seed avatarUrl, observes roomViewModel for failures, and reacts to image selection events.

The base class has moved to function overrides. PlaylistDetailActivity now overrides getLayoutId() and getViewModel() as functions and passes its concrete binding type as the first type argument, so this activity's property overrides no longer match anything. Its click and margin helpers are also out of step with the app.binding.view extensions that the other screens now import. Those are setOnClickAction, and setTopMargin as an extension called on the view with statusBarHeight().

I will parameterise BaseActivity with the concrete binding type, which I expect to be RoomSettingsBinding from app.databinding. Then getViewBinding() returns it directly and every cast goes away. I could keep ViewDataBinding and cast in one private accessor, but that hides a type the base class is designed to carry, and it differs from how the sibling activities are written. I will override getLayoutId() to keep returning R.layout.room_create_activity, and getViewModel() to return roomViewModel. The margin call becomes getViewBinding().appBar.setTopMargin(statusBarHeight()). The empty companion object becomes a braced body, which changes nothing.

The riskiest part is the view references. Under this binding, the privacy toggle, the password row and the create button are exposed as cover, contentLayout and borderText, not permissionLayout, layoutPassword and btnCreate. I still need to confirm in the layout that each name points at the same control. Otherwise the create action could end up on decorative text, or the privacy flip on a background image. It is probably right, but I will check the ids. I also need to check that the binding class named in the type argument really is the one generated for room_create_activity. The ActionBar calls m(true) and o(), and the blurView chain of b(...), b(background) and e(15f), have unclear names. I will leave them exactly as they are and only change how the binding is reached.

Behaviour has to stay the same. Tapping the privacy control only flips isPrivate. roomType is recomputed as 1 or 0 only when the password row is tapped, so a user who toggles privacy and then creates without touching that row still sends the previous roomType. The avatar click still does nothing. The create button still calls createRoom(roomName, avatarUrl, roomType). In onImageEvent an empty selection is still ignored, and only the first image replaces avatarUrl and reloads imgAvatar with radius 10 and roomBackground. The imports also change: ViewDataBinding may no longer be needed, the extensions click import is replaced by app.binding.view.setOnClickAction, and the old binding import is swapped for the app.databinding one.

A test should pin down a few things. Tapping the create control calls createRoom with the seeded avatar and the current roomType. Toggling privacy and then tapping the password row yields roomType 1, while toggling alone leaves it at 0. An image event with no images leaves avatarUrl unchanged, and a non-empty one replaces it with the first image. At minimum, the activity must compile and inflate with the new binding type, and the app bar must get the status-bar top margin.